Options whose prices don't stream reach the analytics engine with no price at all, even though a price scan exists for them. Those scans already hold a theoretical price at the underlying's current level, which would serve as the option's price. A second gap: when the engine reports a contract it has lost, the coordinator can only ask the server again by symbol, and gives up if it knows no symbol. It should rebuild the contract from the session's contract details, now or once they arrive. Then engine-side valuations stop going blank.

Today `MarketCoordinator` hands contracts to the engine through a private `add`. It keeps the first contract per `ConId` in `contracts`, sends it through the dispatcher and calls `listen`. Nothing happens for an option that never appears in `streamed`, so the engine holds it with no bid or ask. `clearContract` resends a contract it still knows. Otherwise it takes a symbol from `details(conId)` and asks the session for that symbol's contract details. If there are no details it logs "no symbol known for" and stops. A contract the engine dropped, whose details the session will only get later, is never recovered.

For pricing, I want the option's price scan. When a non-streamed option is first added, I subscribe it to the TPS chain factory in `IaContext`, keyed by its conid. The listener (a `PriceScanListener`) probably calls back into a static `applyPriceScan`. That reads the `TheoreticalPriceSet`'s base price, the scan's price where the underlying is now. If the price passes `isValidPrice`, the contract is still known and the option has not started streaming, it goes to `updateBidAsk` as both bid and ask. I recheck `streamed` at apply time because streaming can begin after the subscription, and a real quote must win over a scan. The scan arrives as the new `var.TpsRecord`, so I cast to `TheoreticalPriceSet`, its one kind. I add a small `publishPriceScan` that only logs conid and base.

For lost contracts, I subscribe a `RefreshListener` to the dependency hub under the conid before falling back to the server request. The listener may be told of the value at once, during subscribe, and rebuild the contract then. So I check `contracts` again right after subscribing and return if it is now there. Only then do I use the details for a symbol request. Rebuilding needs a way to make an engine contract from `ContractDetails` instead of from an `elrelin.Contract`. So `Underlying` and `Option` get constructors taking conid, symbol, sec type, currency and, for options, maturity, strike and right. The old constructors delegate to them and behave as before. A static `toContract` prefers a contract already in `contracts`. Otherwise it builds an `Underlying` from the formatter's FIX name, or builds an `Option` once its underlying has itself been converted and added.

I could keep `add` private and have the listeners go through another path. But both new listeners need the same first-time behaviour: dispatch, `listen`, and the scan subscription. So I widen it to package-level `addContract` and route the definition loop through it too. It must accept null, because `toContract` returns null for an option whose details name no underlying, or whose expiry fails to parse (logged as "bad expiry"). That null flows straight in from the recursive underlying call.

Edge cases: `addContract` returns the already-known contract on a duplicate, and skips the scan subscription then, so an option is never subscribed twice. An option added while already streamed is never subscribed. One caveat is that the scan subscription is made in `addContract`, before any streaming that starts afterwards. So the apply-time check is the real guard. Whether the subscription should be dropped once streaming starts still needs a look at the chain factory. A `TpsRecord` of another kind would fail the cast, but `TheoreticalPriceSet` is the only one today.

Tests should pin down several cases. A non-streamed option gets bid equal to ask equal to the scan's base price. An invalid base, or an option that started streaming, leaves prices untouched. A streamed option is not subscribed to scans. `clearContract` on a known contract just resends it. On an unknown contract, details delivered through the hub rebuild it, underlying first, without a server request. Option details without an underlying add nothing and throw nothing.